The like button in the video-mode now-playing screen hard-codes its own pink-red colour. The heart animation elsewhere defines the same shade separately. When a liked song is shown, both should come from one shared definition, so the two hearts always match and a future colour change lands everywhere at once.

Right now NowPlayingVideoMode tints the liked heart with an inline Color(0xFFFF4D6D), while the double-tap heart animation file keeps a private heartRed with exactly that value. Nothing connects the two, so anyone who adjusts one shade probably won't notice the other. The fix is to widen heartRed from private to internal and have the NpButton in the video-mode row use it when isLiked is true. White stays the colour for the unliked state.

I could add a new theme or colour constant somewhere central, but heartRed already exists and means exactly this. Reusing it keeps the change small. While I'm in the animation file, I'm renaming the FloatingHeartPulse and FloatingHeartRise calls to animateFloatingHeartPulse and animateFloatingHeartRise, which reads better for suspend functions. Their definitions and any other callers have to be renamed too. Other screens probably repeat the literal and still need a look. There is no behaviour to test beyond checking that the liked tint is still the same red.